The split-tone / colour-balance tool is out of step with the rest of the editor's tool API. It still reaches for the tool's bound view and bound model, builds its filter from the session's state through the dispatcher's filter factory, and pushes it to the edit view as a filter. The shared editing classes it relies on now use the host/session/feature vocabulary. This tool should be brought in line so it builds against the current API, while behaving exactly as before for both of its modes and for bitmap export.

Right now this tool talks to its surroundings through `boundView` and `boundModel`, casting them to `ToolHost`, `MediaEditView` or `EditSession` as each branch needs. When parameters change, it calls `ModeDispatcher.createFilter` with the session's `state` and the bitmap's width and height, then hands any non-null result to `MediaEditView.setFilter`. In the second branch it also calls `applyIxdaZaParams()`. Both export paths suspend on `requestBitmap` through `suspendCancellableCoroutine`, and a couple of other spots call `requestRender()` on the view.

No other code file changes alongside this one, so I take the base tool class, `ModeDispatcher`, `EditSession` and `MediaEditView` to already expose the newer names: the view as `host`, the model as `session`, `createRenderer` taking the session's `feature`, and `showFeature` on the view. That means this file is simply stale, and the job is a rename in place with no change in behaviour. I am not adding a compatibility layer or aliases for the old names. Those would keep two vocabularies alive, and nothing else in the project needs them. I'll keep the explicit casts exactly as they are, because each call site relies on a specific view or model type.

The behaviour I must preserve is mostly about null handling and ordering. A null renderer result still leaves whatever the view is already showing. In the branch that calls `applyIxdaZaParams()`, that call still happens only after the result has been shown, and only when it is non-null. The comment there says `applyIxdaZaParams` returns early unless the filter is an `IxdaZaFilter`. I should check that this type check still matches whatever `createRenderer` returns now, because if the returned type changed, the split-tone values would silently stop being applied. The export paths keep their `ContinuationResumer` and `ContinuationCallback` helpers with the same arguments, and they still fall back to `this.bitmap` when the view returns null. The comments that still say "filter" are probably fine to leave, although I may adjust them if they become misleading.

For tests, the useful ones are behavioural. Switching between the two modes should invoke the callback with the matching view. Changing a value should make `showFeature` receive the renderer output, and should not call it when the dispatcher returns null. In the split-tone mode, parameters should be applied after `showFeature`. Export should return the rendered bitmap, or the source bitmap when the view yields null. Cancelling the caller during export should abandon the wait.